The flight search screen still relies on an older fare-category type that is being folded into one shared cabin-class type in core utils. The screen should use the shared type while the default selection stays Economy, so searches and saved searches behave as before.

Today `SearchBookAFlightFragment` imports `FareCategory` and sets `fareCategory`, a privately settable String, to `FareCategory.Economy.name`. Core utils is being consolidated. Helpers are moving out of `Utils` into `PriceUtils`, for example, and cabin classes are meant to live in one type. So this screen should take its default from `CabinClass2` instead. Why the type has a trailing "2" is unclear to me, but it is the one core utils offers.

The property holds the enum constant's name, not the enum itself. That means the swap only keeps behaviour if `CabinClass2` has a constant called exactly `Economy`. The presenter, saved searches or analytics may compare this string or pass it through `valueOf`. I could keep `FareCategory` and map between the two types, but that leaves two overlapping enums, which is what the cleanup is trying to remove. Other uses of `FareCategory` in this file and elsewhere, such as restoring a category from a `SavedSearch`, still need a look and must move over too. A test should check that the default `fareCategory` is still "Economy". It should also check that stored category strings still resolve to the right cabin class.